On the exam details screen the final score is often wrong. If any question has no recorded answer, the questions after it are never scored, so the total and the count of correct answers come out too low. Multi-choice answers are also unreliable: options picked for one question can carry over into the next, and an option that is already recorded can drop out of the answer. Every question should be scored on its own, with only the options chosen for it.

The scoring loop walks the questions and adds `bean.getPoint()` and `rightNum` for each correct one. When a question's `answer` is null, in both the single-choice branch (`getAnsType() == 1`) and the multi-choice branch, it does `break`. The multi-choice branch also breaks in its final `else`. So one unanswered question ends scoring for the whole rest of the exam. I'll use `continue` in all three places, which skips only that question. The accumulation logic stays as it is.

The multi-choice answers live in `dataList`, and it is never cleared between questions. The method that records an answer scans `dataList`. If an entry already contains the answer, it removes that entry and returns, which works as a toggle that can quietly drop an option the user still has selected. I'll clear `dataList` where the option views are reset (the block that deselects `ll_A` through `ll_D`) and also when "下一题"/submit is pressed after a valid selection. In the recording method, a match will now only set `isHas` and stop scanning, so it prevents duplicates without removing anything. One thing still needs a check: `answerUI` probably rebuilds the list from the selected views. If so, clearing the list first is correct. If something else fills it, clearing would lose data. The `contains` check matches on substrings, which is fine for single letters.

Tests should cover three cases. First, an exam with an unanswered question in the middle still scores the questions after it. Second, multi-choice answers do not leak into the next question. Third, recording the same option twice leaves exactly one entry.